Dialogs and screen headers use hard-coded, repeated numbers for corner radii, title sizes and button text sizes. The color picker dialog's rounded background is one example. The same visual value is copied across many layouts, so changing it means finding every copy and risks the screens drifting apart. These values should be defined once and shared.

Right now `changeDialogBackground` in `ColorPickerDialog` builds its rounded background with `GraphicsUtils.getRoundedDrawableWithColor(color, ScreenUtils.scale(8))`. A comment explains the 8. That same 8 also appears as the corner radius of the green button in `ConfirmStoryImageDialogUI`. The dialog titles use 21, and the back buttons and header texts use 18. These are the same design decisions written as separate literals. The plan is to name them once in the existing `Constants` utility and keep passing them through `ScreenUtils.scale`. That way the conversion to pixels stays exactly where it is today and only the source of the number changes.

I name them by role instead of by value. Identical values can carry different meanings: the 18 in dialog buttons and the 18 in screen headers get separate constants (`DIALOG_BUTTON_TEXT_SIZE`, `HEADER_TEXT_SIZE`), so one can change without the other. Incidental literals such as paddings, margins and the 19 on the green button probably stay inline, since they are not part of a shared style. Once the comment's number lives in a named constant, the comment explaining it is no longer needed. Every file that uses a constant has to import `Constants`.

Rendering should not change. A check should confirm that each constant equals the literal it replaces: corner radius 8, dialog title 21, button text 18, header title 22.